The workflow data code is littered with explicit casts on elements taken from typed detail lists. Examples are `(ProcInstWDOName) procInstWDONameList.dtls.get(i)` and `(ProcInstWDOSnapshot)` on snapshot list entries. Now that the `dtls` lists and similar collections return their element type, these casts are redundant noise and leave unused imports behind. Please remove them without changing any behaviour.

In `ProcInstWDOData`, the WDO-name loop reads `procInstWDONameList.dtls.get(i)` and casts it to `ProcInstWDOName`. It then copies `wdoName` into the reused `procInstIDAndWDONameKey`. The snapshot-gathering loop does the same with `(ProcInstWDOSnapshot)` before appending `wdoSnapshot` to the string buffer. The surrounding files show the same pattern on other typed lists: `ProcessInstanceWDODataUtil` casts to `WDOSnapshot` on `getWDOs()`, and `BusinessObjectAssociationWorkspace` casts on `dtls.get(i)` and `dtls.item(i)`. Since these lists now hand back their element type, the casts add nothing. Dropping them is purely cosmetic, and the compiler will tell me if any list is still raw. The only visible use of the `ProcInstWDOSnapshot` import is the cast, so I delete that import. `ProcInstWDOName` still types the `procInstWdoName` variable, so its import stays. I leave the loop logic alone, including the key being overwritten on each pass and the unconditional overflow deletion, because this is a cleanup and not a behaviour change.

Other files change alongside this one in the same way. I should grep for any remaining casts on `dtls.get` or `dtls.item` in the remaining files. No new test is needed beyond existing coverage. A test might still confirm that the concatenated snapshot string and the final `wdoName` on the key are unchanged for empty, single-element and multi-element lists.